When a Flutter cashier page starts a Google Pay payment, nothing useful happens after the device's readiness check. An unready device is never reported back to Flutter, and a ready device never gets the payment sheet. The page is left waiting, and the user cannot pay. The wanted behaviour has three parts. On a device without Google Pay, Flutter gets a `native_pay_result` error event with status −2. A missing amount, currency or country ends the payment with status −3. Otherwise the Google Pay sheet opens under the request code whose result the app already handles.

Right now the `GooglePay` object holds order info and a native `resultCallback`, and it parses the payment data that comes back. Nothing here takes the readiness answer that `PayImpl` gets from `isReadyToPay` and turns it into an action. When Flutter calls `gotoPayment` on the Payment channel for a Google Pay order, the flow stops after readiness. It neither tells Flutter that the device can't pay nor opens the sheet. I'll add an `onReadyToPay(isReadyToPay, args)` entry point that covers both outcomes.

When the device is not ready, I log, track `google_pay_not_available`, show a toast, and report −2 through the payment error path. Flutter also needs the outcome as an event when the sheet is never reached. `notifyResult(code, message)` sends `native_pay_result` with `type` error plus `statusCode` and `statusMessage`, and still calls `resultCallback?.onError()` so native listeners keep working. It also stores the map in `payResult`, which stays null while a payment is in flight. Alongside it, `payArgs` keeps the arguments of the payment under way. I still need to confirm that the error path `onPaymentError` actually routes through `notifyResult`, because the test depends on the event text.

When the device is ready, I check the inputs first. `amount` and `currency` come from the args, and a missing or empty one returns −3. The country comes from the default locale's country, uppercased. A locale with no country gives an empty string, and that also returns −3 rather than sending a malformed `transactionInfo`. If `supportCardBrands` is an empty list I treat it as null, so the helper's default card networks apply.

I'll build the request here rather than adding another builder to `GooglePayHelper`. The helper's base card method, now called `buildRequestJson`, already serves `PayImpl`'s readiness check. I copy it and add a `PAYMENT_GATEWAY` tokenization specification for `alipayintl`. The release gateway merchant id and the Google merchant id are chosen through `BuildTypeService.getInstance()`, which loads the registered implementation through `ServiceLoader` and treats a missing one as non-release. To open the sheet I use `AutoResolveHelper.resolveTask` with `LOAD_PAYMENT_DATA_REQUEST_CODE` instead of starting an intent by hand. That way the result returns through the activity-result callbacks, where the existing parsing already expects that code.

The helper needs some adjustments to support this. Its `activity` becomes public, and `walletClient` is renamed `paymentsClient` to match its type. `PayImpl` switches to `buildRequestJson`. `ActivityResultManager` becomes a small shared list of callbacks that the host activity feeds. One edge case needs a look: when `helper` is null, `onReadyToPay` returns with no event and no callback. I should check whether the caller guarantees a helper before this point.

The test should drive a real Flutter page: a `FragmentActivity` hosting a fragment from `ImsFlutter.createFlutterFragment`. It calls `gotoPayment` with a 2004 order and expects `{success=true}`. With readiness off, the Flutter log should show `native_pay_result {type=error, statusCode=-2`. With `PaymentsClient.setReadyToPayForTests(true)`, the next started activity should carry `AutoResolveHelper.ACTION_PAYMENT_SHEET` with request code 991. The test should reset readiness in a `finally` block. It should also confirm that an order without an id still answers "error -1".